The meeting-notes list now uses the adapter in app.meetingnotes.adapter, whose callback interface is NoteActionListener. The broker popup's delete-confirmation click still imports and calls the old adapter's listener type and method, so it fails to compile against it. The confirmed delete should reach the screen's listener again with the note's position and id.

In PopupClickListener, the delete-confirm branch pulls `adapter.listener` as `MeetingNotesAdapter.MeetingNoteListener`. It calls `onNoteDelete(position, noteid)` only if that listener is non-null, and dismisses the builder either way. The adapter is now the Kotlin class in app.meetingnotes.adapter. Its `@JvmField listener` is a `NoteActionListener` with `onDeleteNote(Int, String?)`, `onEditNote` and `onViewNote`. The old import and names no longer resolve. MeetingNotesFragment already implements NoteActionListener, and DialogClickListener is being moved to `onEditNote`. I only retarget the import, the local variable's type and the method call. The null check, the `optString("noteid")` lookup and the unconditional `builder.dismiss()` stay as they are.

One edge case stays: `optString` returns "" when "noteid" is missing, so the fragment can still get an empty id. The new signature takes a nullable String, but this path never passes null. The `app.meetings.MeetingNoteDeleteListener` import remains. That class now exists and takes the new adapter type. A test should confirm that with a listener set, confirming calls `onDeleteNote` with the same position and note id. Without a listener, it should still dismiss the dialog.